The frame picker and the photo gallery screens have no tests. Nothing checks that Select frame opens the picker with the baby grid before the friendship grid, that tapping a frame opens it for a photo with the right frame number and category, that the gallery lists the phone's photos as thumbnails, or that tapping a photo passes on its file path. A regression in either screen would go unnoticed. I want tests for both screens that start from the home screen the way a user does, so the navigation from the home screen is covered too.

The shared test helper can start the app at SplashActivity and follow it to MainActivity with the pager loaded. It also has a waitFor that throws "timed out", and a way to insert photos through a ContentResolver. It cannot follow MainActivity onward. Activities here start the next screen from their own thread. So a test has to wait until Robolectric's shadow reports a started activity, check that the intent targets the expected class, and build that activity itself. Writing this inline in each test class would repeat the same steps. I'll put small helpers next to startApp instead. nextStarted waits on peekNextStartedActivity and then takes the intent. open asserts the component class name and builds the activity with setup().

On top of those come openFrames and openGallery. Each clicks R.id.select_frame or R.id.select_photo on the main screen. Then come tapFrame and tapPhoto, which call performItemClick on the R.id.gridView grid and return the intent that results. I drive the screens through real clicks rather than building SelectFrameActivity directly. That way the home screen's buttons are covered as well. For tapFrame I find the grid through the support fragment manager's fragments by index. That assumes page 0 is the baby fragment and page 1 is friendship, and the frame test asserts exactly that order. The position is passed as both position and id, with a null view. That is probably enough for the item click listeners, but it needs a look.

The tests should check these things. Both grids have 20 items, and the first baby item has a drawable. The friendship tap at position 2 sends frameNumber 3, categoryname "friendship", optionFirstSelected "Frame" and FLAG_ACTIVITY_CLEAR_TOP. On the gallery side, thumbnails are 200 wide, imagePath matches the stored DATA column, and with no photos the grid is empty.